The adapters and fragments are full of explicit casts on view lookups, such as casting the cover view to ImageView before handing it to GlideUtils.loadImage. The casts are redundant noise that triggers lint warnings. They should go, with no change in behaviour.

In CollectionAlbumRecipeAdapter the collect-item branch casts helper.getView(R.id.cover) to ImageView before passing it to GlideUtils.loadImage, and the ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generically, so the target type can be inferred and the cast adds nothing. I still need to confirm that getView is generic and that loadImage has a single overload taking ImageView. If loadImage were overloaded, dropping the cast could make the call ambiguous or pick a different overload.

The sibling adapters use the same pattern and get the same treatment. The fragments cast findViewById results, which can also be dropped now that findViewById is generic. After that I remove any imports left unused. There is no runtime change, so a clean compile without redundant-cast warnings is the real check. A quick look at a collection row should confirm its cover image still loads.